Three callback classes used by the in-app purchase screen are named for things they don't do. The one passed when starting a purchase is called a history callback but actually launches the purchase. The one that fills in the price label is called an acknowledgement callback. The listener handed to the billing client is called an error listener but is a general callback serving ads, event upload and database work. These names mislead readers and should describe what each class actually does.

In InAppActivity, launchPurchase queries "inapp" SKU details with PurchaseHistoryCallback. According to its own comment, that class launches a purchase for the first returned SKU, or shows the error message as a toast. The setup path queries details with PurchaseAckCallback, which only writes the "price" of the SKU matching productId into priceView. BillingClientImpl is built with BillingErrorListener. That class implements the ad-dismiss listener, q1.g_2, two i3/j3 interfaces and Continuation, and a kind set by the constructor picks its behaviour. GameActivity uses it to close a loading dialog, and EventTransportTest drives it for event upload, SQL and crash-report cleanup. None of the three names fits.

I am renaming them LaunchPurchaseCallback, PriceDetailsCallback and SharedCallback, and leaving behaviour alone. The kind switch in the shared class suggests splitting it into one class per kind. That would touch every constructor call and the payload casts, though, so it belongs in a separate change. The rule that each instance may only be called through the method matching its constructor still holds, and the existing comment already says so. While I'm in these files I'll drop dead code: unused imports and loggers, redundant casts, and GameActivity.state, which its comment says nothing sets.

Every reference needs updating: the imports and constructor calls here, GameActivity, and the test file, whose header also loses its issue prefix. Other references probably exist and still need a search. No new test is needed. What matters is that EventTransportTest compiles and passes unchanged against SharedCallback, and that the price label and purchase launch still work.